MainActivity no longer lines up with the helpers it calls. It imports the drawer and lifecycle helpers from a package that no longer holds them. It fills statistics events through a position setter the builder no longer uses, and it calls EventBus through single-letter methods. Several other calls use names that no longer match the title bar, foreground tracker, stats and exit helpers. The screen should build again against the current APIs, with the same launch routing, back handling and drawer and indicator behaviour. Every event (app enter, final page, home show, sidebar) should still be reported with its value.

MainActivity still calls an older shape of its collaborators. It imports DrawerCallback and LifecycleHelper from utils.lifecycle. It builds its events through StatisticsUploader.newBuilder(...).setPosition(...). It registers with EventBus through a() and c(), which are unclear names. For the title bar it calls setBackVisibility and refresh. It calls ForegroundTracker.register, AppUtils2.onExit, AppStatsHelper.recordPalmEntrance and AppStatsHelper.onAppResume. It overrides onLeave on the drawer listener and types the indicator listener as OnIndicatorClickListener. The helpers now use other names, so this file is out of step with them.

The stats builder sets the main value of each event through setAction. The ad manager shows the same move, from newEvent/setPosition/setTab to newBuilder/setAction/setCategory. That gives four call sites here to switch from setPosition to setAction: t000_app_enter with fromPage, t000_app_finalpage with pageId, f000_home_show with "-1", and f000_sidebar with "1" or "2" depending on sidebarOpenedByUser. The values and the conditions around them stay as they are. Only the setter changes.

EventBus gets its named register and unregister, in the same spots: initData and onDestroy. DrawerCallback and LifecycleHelper move to the utils.homekey package. The listener's override becomes onHomeKey, and it still calls trackFinalPage. I follow the callback's new name and don't invent a new hook. The exact meaning of "home key" versus "leave" for the trigger still needs a look in LifecycleHelper. The registration in onStart via contentHelper.register(backListener) stays.

On the title bar, setBackVisibility(false) becomes setLeftVisible(false), and the onStart refresh() becomes enableRightButton(). I need to check that enableRightButton covers what refresh did at start. If refresh also reset other state, the right button alone may not be enough. ForegroundTracker.register(this) becomes initAds(this). That name suggests ad setup rather than plain foreground tracking, so I should check it is still fine to call from onCreate for every MainActivity instance. The exit path in onBackPressed now calls AppUtils2.uploadUsingTime, still after super.onBackPressed and before AppStatsHelper.onAppExit.

The subtler part is AppStatsHelper. In handleIntent, launch sources 1 to 3 recorded a palm entrance. They now go to uploadHomeEnter, and syncEngine, which called onAppResume, also goes to uploadHomeEnter. Both now land on the same method, so the javadoc on handleIntent has to change to say sources 1 to 3 upload the home-enter event. Sources 4 and 7 and the default of -1 stay unchanged. I should check whether uploadHomeEnter can be called both from the intent route and from syncEngine in one launch without counting twice. That depends on how often syncEngine runs compared with onStart, which handles the intent. The indicator listener type becomes MainIndicatorLayout.IndicatorClickListener, and its onIndicatorClick(label, event) body still uploads the event name.

For tests, I want to pin down that each of the four events carries its value in the action field. The sidebar event should send "1" after a user open, then "2" once sidebarOpenedByUser is reset. Sources 1 to 3 should trigger exactly one home-enter upload, while 4 and 7 keep their tab routing and -1 does nothing. The activity should register and unregister with EventBus across create and destroy. Pressing back to exit should upload using time and then call onAppExit.